Launching a USB event/state logger with no channel ticked fails with "could not launch logger", because the launch window hands over no logging interval. Users want such a logger to launch anyway, record no samples, and log only its events and states at the times they happen.

Right now the launch path sets up channels and launch-parameter channels. If `lp.getIntervalCount()` is still 0 at that point, it throws `failure(OMessageLibrary.COULD_NOT_LAUNCH_LOGGER)` before sending `STOPLGR`. Having no interval is a valid setup for an event-dependent logger, though, so I'll treat it as events only and call `lp.setLoggingInterval(0)` instead of failing. I'm not inventing a default interval like one second, because that would make the logger record samples nobody asked for.

That zero then goes through `intervalSeconds`, which today clamps anything below 1 up to 1. I'll have it return 0 when the value is not positive and keep the 1..0xFFFF clamp for positive values. How the device-side code and the readout handle a 0 interval still needs a look. Tests should check that a no-channel launch succeeds, reads out with zero samples on the channels, and still returns its events, with state changes at the right times.